The information list's paging has two faults. When the last page is skipped past, pull-up loading stays on. When loading a page fails, the next pull-up or retry goes to the wrong page or skips one. Paging should stay consistent after errors and at the end of the list.

Right now the list turns off pull-up only when pageNum equals totalPages, which comes from the response's getPageNum(). If pageNum ever goes past that value, the equality check never matches. Pull-up stays enabled and isLastPage stays false, so the user can keep requesting empty pages. Switching to a greater-or-equal comparison closes that gap and costs nothing in the normal case. In the failure callback, pageNum has probably already been advanced before the request. After an error it stays advanced, so the next pull-up jumps one page ahead.

My plan is to remember the failed page and step pageNum back when it is above 1. That way a later pull-up asks for the same page again. The retry listener passed to showError puts the failed page back before calling loadList(true), so it still retries the page that failed. I still need to check how loadList and the increment code treat pageNum, so the retry path does not advance it twice. Tests should cover a failure on page 2 followed by a pull-up, a retry after a failure, and reaching the last page.